The sign-in screen no longer builds against the rest of the app. It still points at old names for the network request helper, the message dialog, the pincode result callback and the phone and device-id utilities. The OTP field is asked to take focus through a method whose name says nothing. The way it opens the home screen also does not match what its base activity expects. The sign-in screen should compile against the project's current types and keep its exact behaviour: phone validation, OTP entry, login tracking, the pincode prompt and the route to home.

Today the screen registers and verifies the user through `ApiRequestController` and implements its `ResponseCallback`. It builds the "Delivery Area unavailable" prompt with `DialogBuilder` and listens for the pincode sheet's result through `listener.ResultCallback`. It calls `isValidPhone` and `getDeviceId` on `FileUtils.Companion` as if they were static, and focuses the OTP view with `binding.otpView.f()`. The sibling screens, `SplashActivity`, `ContactUsFragment` and `CustomerSupportFragment`, are moving to `ApiRequest`, `MessageDialog` and `kotlin.jvm.internal.Intrinsics` at the same time. Once they do, this activity is the odd one out and will not compile.

I want a pure rename pass with no change in behaviour. The request builder chain stays the same (`setContext`, `setEndpoint`, `setJsonBody`) and so do the endpoints. Only the class name changes to `ApiRequest`, along with the nested `ResponseCallback` the activity implements. The dialog chain keeps `setCancelable(false)`, the same message and title strings, and a dismiss listener that calls `openHome()`. Only the outer type becomes `MessageDialog`, and the listener becomes `MessageDialog.DismissListener`. The pincode sheet's callback comes from `app.ui.listener`, and its `response(Object)` signature stays as it is.

The `FileUtils` calls need care, not just a find-and-replace. `ContactUsFragment` holds `FileUtils.companion` in a variable of type `FileUtils.Companion`, so `companion` is a static field holding an instance. `isValidPhone` and `getDeviceId` are probably instance methods on that nested class. I go through the field, `FileUtils.companion.isValidPhone(...)` and `FileUtils.companion.getDeviceId()`, rather than calling them on the type. The same applies to the phone check in `validatePhone` and the device id passed to `trackLogin`. The empty-or-invalid logic of the phone check stays exactly as it is.

It is unclear what `otpView.f()` does from its name. It is called right after the OTP layout becomes visible and the submit button is hidden, so the intent is to put the cursor into the OTP field. The OTP view library exposes `requestFocusOTP()` for that, so I call it by name.

`openHome` is currently private. I make it public and mark it `@Override`, because the base activity probably declares an `openHome` that subclasses are meant to provide. I still need to check `BaseActivity` to confirm the method exists there with a compatible signature and visibility. Otherwise `@Override` will fail to compile. Its body stays the same: build the intent for `HomeActivity` and apply the new-task flags through `AppUtils.actions`.

This file alone won't finish the job. Every other caller of the old request, dialog and callback names, and any remaining `e6.Intrinsics` or `databinding.` imports elsewhere, must move together or the build stays broken. A test should pin down the behaviour, not just that it compiles. An empty or malformed number must set the phone layout error and return false. A pincode result with a non-null `getCodeID()` must go straight home. A null code id must show the non-cancelable dialog, and dismissing it must still open home. A successful verify must log the login with the typed phone and the device id, and then show the pincode sheet.